Tapping a push notification is supposed to open the notifications screen, but that screen crashes as soon as it starts. NotificationActivity reads the stored notifications through getAllGlobalValues, and nothing in the class ever assigns that property, so opening it throws UninitializedPropertyAccessException. A user who follows an offer or message notification ends up with a crash instead of the notification list. The wanted outcome is that a received push message shows up as a notification with its title and body, and that tapping it opens the notifications screen without crashing.

NotificationActivity declares a getAllGlobalValues preferences handle and reads the "NOTIFICATIONS" string from it in its setup. Nothing in the class assigns it first, so that read throws UninitializedPropertyAccessException on every launch. The screen is the tap target of the notifications built by MyFirebaseMessagingService, so that path always ends in a crash, wherever else it is reached from.

The fix I want is the smallest one: assign getAllGlobalValues from getSharedPreferences("POZO_RETAIL", MODE_PRIVATE) just before the read. Neither the comment nor the key says which file the rest of the app uses, so I should confirm that the messaging service or whatever stores "NOTIFICATIONS" writes to the same file. If it does not, the screen would open but show nothing. I could make the property nullable or wrap the read in a guard, but that would only hide a missing initialisation. Assigning it the way other screens probably do keeps the existing lateinit style. If no notifications are stored, the read returns null, and later code probably already expects a nullable String there.

I want a test in StartJobsTest that covers the whole path, not just the activity. It builds a RemoteMessage from a Bundle whose gcm.n.* keys mark it as a notification message with title "Offer" and body "20% off today". It delivers the message through Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived. It then takes notification 0 from the shadow NotificationManager. That assumes the service posts with id 0, so I need to check the id the service actually uses. The test checks the content title and text, pulls the saved intent out of the content PendingIntent, and asserts that it targets NotificationActivity.

Last, the test launches NotificationActivity with that intent through the harness. Launching with the real tap intent, not a bare one, means any extras the service puts on it are included. Launching at all is what catches the crash, because before the fix the activity throws during onCreate.